Across the XA/JTA test classes, the SQL Server "database already exists" code 1801 and the "table not found" code -210083 are hard-coded in many places. Each value should be defined once and shared, so it reads clearly and can be adjusted in one spot.

In XARSBatchUpdate, the create-database handler treats any SQLException whose error code is not 1801 as fatal and prints it. The post-rollback check treats -210083 as "table not found", the expected result after a rollback. The same two literals recur in many classes that implement JTAParent, such as XARSUpdateRow, XARSInsertRow and XADataManipulation. Some compare with == and some with !=, but both literals always carry the same meaning. Comments like "1801: database already exists" and printed messages like "Table not found" are the only places the meaning is written down.

Every one of these classes implements JTAParent, so I'll declare MSSQLDBEXISTS and PROTABNOTFOUND there as interface constants. That way each class refers to them by bare name, with no per-class fields or imports. I keep each comparison operator exactly as it is, so behavior does not change. A test only needs to confirm that each constant still equals the old literal. The classes not listed here probably also use these literals and still need a look.